Several editions' photo viewer tests each carry their own reflection code for counting the global layout listeners on the viewer image's window. The copies already differ slightly, and it is easy to get one wrong. Every edition should count these listeners the same way, from one shared place. The check that each shown photo gets exactly one zoom attacher must stay as it is.

This PhotoTest has a package-private static helper, layoutListeners(PhotoViewActivity). It uses ReflectionHelpers to read the ViewTreeObserver's private mOnGlobalLayoutListeners field from viewer.imgview and calls size on it. theViewerZoomsEachPhotoItShowsWithOneAttacher takes that count once the first attacher exists. It then steps next, before, next, and asserts the count has not grown. Another edition's PhotoTest inlines the same reflection, but it grabs the list object once and re-reads that same object at the end. The banner ticker helpers are being moved into Editions in the same way, so the listener count belongs there too. I'll call Editions.layoutListeners from both tests and drop the local helper and the ReflectionHelpers import here.

The shared helper takes the image View rather than an activity. Each edition has its own PhotoViewActivity class, so a signature typed to one of them could not be shared. Passing the view means the observer is looked up fresh on every call, not captured once. That is probably the sturdier choice if the view's observer changes after it is attached. The test should still pin down one thing: after moving forward and back through photos, the number of global layout listeners equals the number present when the first attacher was made. That proves each new attacher replaces the old one instead of adding to it.